Server operators have no control over how much a quest's guidance gives away about where to go. Authored guidance may point players fairly explicitly at a place, and some servers want more exploration and less hand-holding. A COMMON setting in the guidance section should cap how explicit any guide may be about a place. Its default should keep today's ordinary behaviour.

The guidance section of the COMMON config currently holds only inspectDistance and rememberWhereabouts. Nothing in it limits how much a guide reveals, so whatever level the authored guidance on a quest or project phase asks for is what the player gets. GuidanceMeta already models a Reveal level, so the cap should use that same enum through defineEnum rather than a parallel integer or string scale. That way the config stays typed, Forge rejects unknown values, and the setting can never drift out of step with the levels authors write. I'll place it next to the other guidance values, before the pop into the townstead section, so the TOML layout stays grouped.

The default has to be STANDARD so existing servers see no change unless they lower it. Most of the work lives outside this file. Wherever guidance is resolved, the authored reveal probably needs to be clamped to the configured maximum, and that relies on Reveal having an order, which I still need to check. A test should pin down three things: the default value, that a lower cap clamps a more explicit authored level, and that a level already under the cap passes through unchanged.